The pull-to-refresh layout used by LiveFragment and the other list screens is driven through single-letter methods, a(), a(int) and b(int). Reading a caller gives no hint whether it starts a refresh or ends one. Every screen should call these operations by names that say what they do, with the same behaviour as today.

In LiveFragment the empty view's click handler calls pullToRefreshLayout.a() to start a refresh. When the live list comes back, the success path calls a(0) and b(0), and getLiveListFail calls a(1) and b(1). The other screens follow the same pattern. In those with refreshFinish and loadMoreFinish callbacks, the zero-argument a() is called where they kick off loading, the one-argument a(int) sits in refreshFinish and b(int) in loadMoreFinish. So a() means auto-refresh, a(int) means the refresh has finished with a result code, and b(int) means load-more has finished. The names hide all of this, and an overloaded a() that both starts and ends a refresh is easy to misuse.

I'll give the layout readable method names: autoRefresh, refreshFinish and loadmoreFinish. Then I'll update every caller together, because a rename with no deprecated aliases breaks any call site I miss. Some of the changed callers aren't shown, so I still need to search the project for remaining a()/b() calls on the layout. The result codes 0 and 1 pass through unchanged, and the null check on pullToRefreshLayout stays. A test should confirm that tapping the empty view starts a refresh, and that both the success and failure replies end the refresh and the load-more with 0 and 1 respectively.